The event bookmark screen has fallen out of step with the shared app code it relies on. The click listener, the share helper, the member check, the favourite update, the list loader and screen tracking have all been renamed or moved, so the screen no longer builds. Its share link template is also hard-coded here rather than coming from the shared app constants. The screen should build again and work as before: sharing, favouriting (with login for non-members), loading the bookmark list and reporting the screen view, using the same calls as the other screens.

This fragment still uses the old API surface. It imports EventClickListener from the old listeners package and shareText from the old ui package, calling shareText with the fragment as its first argument. It checks membership with hasMember(), toggles favourites through updateFavourite2, loads with isBookmark, hasPaging and isRefresh, and tracks the screen with trackScreen. The movie bookmark and movie main screens are moving to listener.*, app.ui.shareText as an extension, MemberManager.getInstance().isAvailable(), FavouriteManager.getInstance().updateFavourite and CLApplication.sendScreenView. This file has to follow the same names, or it will not compile.

Most of the edits are mechanical renames. shareText becomes a receiver call on this@EventBookmarkFragment. Both favourite paths switch to updateFavourite(null, event.id.value) with the same trailing lambda that calls refreshOnClick, so the refresh still runs only after the update completes. The non-member path still goes through DialogHelper.showMemberLogin and updates only in didLoginSuccess. The loadInfo call is the one that needs thought. The new signature takes isBookmark, refresh and refreshTopBar, and I map the old call to isBookmark = true, refresh = true, refreshTopBar = true. I still need to check what refreshTopBar means in EventListViewModel. The comment above says the load is "bookmarks only, paged, and from the start", and it may need rewording if paging is no longer a parameter.

For the share link, I want the template to come from Constants.EVENT_URL_PREFIX rather than a literal in this fragment, so every screen that shares an event builds the same link. The code that follows still fills in {lang} and {event}. I need to confirm the constant carries those same placeholders, or the language and id will not reach the URL. The existing behaviour around nulls does not change here: the share throws if the event id is not loaded, and the event name is dereferenced with !!.

A test should check several things. Sharing an event in "en" with id 42 should still produce a link ending in eventDetail?lang=en&event=42. A member tapping favourite should call updateFavourite with a null first argument and the event id, then refresh the list. A non-member should see the login dialog, and the update should happen only after a successful login. Screen tracking should report "EventBookmarkView" through the new call.